When a watchlist refresh or a tracking search is running and the user leaves the screen briefly, for example by switching apps, the replies that arrive meanwhile are lost. The progress count never completes and the refresh seems to hang. Replies should keep being counted through a pause until the screen is destroyed. A watchlist entry that fails to start should not leave the refresh waiting for a reply that never comes.

Right now MainActivity's onPause unregisters the local broadcast receiver, swallowing the IllegalArgumentException thrown when no refresh is running. Any reply broadcast while the activity is paused goes unheard. TrackTraceActivity does the same, and it registers the receiver again only in initSearch, so the counts never reach their totals after a resume. I'll move the unregistration into onDestroy in both activities and keep the same catch, because the receiver is usually not registered there either. Re-registering in onResume would be the other option, but broadcasts sent during the pause would still be dropped. Keeping the receiver until destruction is simpler and counts every reply.

I found a related gap in the watchlist loop. When starting the search for an entry throws, the exception is only logged, yet watchlistResultTotal still expects a reply for that entry, so the refresh can never finish. I'll decrement the total in that catch. A test should pause and resume during a refresh and check that it completes. It should also make one entry fail to start and check that completion still happens.